For user types 1 and 6, the reminder to complete account info always shows the "you already have a name, now fill in nickname/plate/invoice details" text. It does this even when no name is stored. Users without a name should get the prompt to fill in their name (type 1) or company name/address (type 6), so they know what is actually missing.

The branches for getUserType() == 1 and == 6 pick the message by testing that getUserInfo("name") is not empty and not null. When no name is stored, getUserInfo returns the literal string "null", which is neither empty nor a null reference. The condition is therefore always true, and the "fill in your name" / "fill in company name and address" branches are effectively dead. The null check is also redundant, because TextUtils.isEmpty already treats null as empty.

I'm keeping the isEmpty check and replacing the null check with a comparison against the string "null". I put the literal first in the equals call so it cannot throw on a null value. I could change getUserInfo itself to return an empty string, but other callers probably depend on its current behaviour, which I'd need to check first, so this fix stays local. Both branches need the same fix. A test should pin down that a stored "null" and an empty name each produce the fill-in-name message for type 1 and type 6, and that a real name produces the other message.